Our UI callback wiring declares no-argument callbacks with the project-specific type vx.a_2 and calls them through c(). Everywhere else, including the one-argument callbacks beside them, we use kotlin.jvm.functions.Function1. This file does the same: ActionCardsSectionContent keeps its header-click callback as vx.a_2. We want zero-argument callbacks typed as the standard Kotlin Function0 and invoked with invoke(), consistently across these classes, so they interoperate with ordinary Kotlin lambdas and read uniformly.

ActionCardsSectionContent is a two-argument lambda that re-runs ActionCardSheet. It keeps the list, the change flags, an onHeaderClick callback and an onItemClick callback. onItemClick is already a kotlin.jvm.functions.Function1, but onHeaderClick is declared as vx.a_2<hx.p_2>, both as the field and as the local it copies into before the call. The constructor also takes an untyped vx.a_2 parameter. I am changing the field, the local and the constructor parameter to Function0. I am leaving the argument order and the c.c0_2.o(this.$$changed | 1) flag handling alone.

This is not safe as a change to one file. ActionCardsKt.ActionCardSheet receives onHeaderClick, so its parameter type has to become Function0 as well. Whatever constructs this wrapper has to pass a Function0 too. Both probably need a look. The sibling classes move the same way: ActionCardList, TagFilterSheetWrapper, AppointmentContent, ApplySelectedTagsAction and TimeSlotDialog. Implementers rename c() to invoke(), and callers switch from .c() to .invoke().

I would not add an adapter between vx.a_2 and Function0. That would leave two callback shapes living side by side. One odd spot is the remaining vx.a_2.of(...) wrapper in AppointmentContent, which I leave in place. A test should check that a re-run invokes ActionCardSheet with the same header and item callbacks, and that a header click still reaches the supplied Function0.